The station-merge code in FssGnavStore is hard to follow because its variables have meaningless numbered names. In the frequency-merging loop they are freq2, freq3 and freq2Match, and in the same-station check the second parameter is ffss2. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup and should not change how stations or frequencies are merged.

When a returned Fss matches a kept one by isSameStation, the code takes the kept station's frequency list. For each frequency of the incoming station, it scans that list for an equal getFrequency() value. If it finds none, it appends the incoming frequency. The names freq2 and freq3 hide which list each variable belongs to, so I'll call the incoming one newFreq and the existing one keptFreq. The flag becomes alreadyListed, which reads naturally in the condition that guards the add. In isSameStation, ffss2 becomes otherFss to sit beside gpsFss.

This is a pure local rename with no change in logic. The loop still compares with equals, it still keeps scanning after a match, and it still mutates the kept station's list in place. The lat/lon check still uses exact double ==. Any quirks in those parts I leave untouched. The identifiers are all local or private, so no callers need updating. A sensible test merges two stations at identical coordinates with overlapping frequencies and checks that duplicates appear once and new ones are appended. The result should match before and after the rename.